Screens that need the signed-in user each use a different way to check the login state and to read the current user. One screen calls isLogin, another isLoggedIn, another check, and one passes an extra flag. The about screen is one of these: it gates its request and picks per-user-type content this way. I want every screen to use the same login check and the same current-user accessor, so that behaviour is uniform and future changes happen in one place. What the about screen shows for each user type must not change.

Today requestAboutUs in AboutFrg gates the network call on LoginChecker.getInstance().isLogin(context) and fills request.user_id from App.getUser(). The success callback then uses App.getUser().type to choose which list entry fills row 3. Type 1 takes entry 2, type 2 takes entry 3, type 3 takes entry 4, and any other type leaves row 3 without a title or content. refreshItems returns early when App.getUser() is null. The click handler for ITEM_ID_BASE + 0 returns on a null user and otherwise maps type 1, 2 and 3 to the three ApiUrls.ABOUT_URL_TYPE_* constants, leaving the URL empty for any other type. Other fragments do the same job with isLoggedIn, check or checkLogin(context, true). That spread is the real problem: several names for one concept, and the login behaviour can drift between them.

I'm moving every call site to the single checkLogin(context) and to App.getUserInfo() rather than keeping the old names as aliases. Aliases would leave the spread in place. In this file the swap is mechanical. The null guards, the type-to-entry mapping, the list indexes and the fallthrough for unknown types all stay as they are. I still need to confirm in LoginChecker that checkLogin(context) returns the same boolean as isLogin did, including any login prompt it may show. I also need to confirm that getUserInfo() returns the same user object with user_id and type, and can be null in the same cases.

The other fragments need the same treatment, and some also pick up renamed callbacks and helpers along the way. A test should pin three things. A logged-out user sends no about request. Each of types 1, 2 and 3 gets the matching row-3 entry and URL, while other types keep them empty. A null user makes refreshItems and the first-item click do nothing.